The comic effect group no longer builds. The image-processing library it depends on has been reorganized. The merge and edge filters now live in different packages, the parameter accessors have new names, and so do the calls for registering inner filters and merge inputs. Every other effect group is moving to the new API, and this one has to follow so the app compiles again. Nothing the user sees should change. Fuzziness, contrast, brightness and saturation must still reach the same inner filters. The merge must still receive the texture and blend outputs in the same input order.

Today ComicEffectGroup imports MergeFilter from the filter.merge package and EdgeFilter from filter.edge. It wires a small graph: the texture filter and the blend filter both target a merge, and the merge feeds a BlurFilter that serves as effectFilter. It tells the merge which source goes to which slot through setSource, with tex at 0 and blend at 1. It registers adjustFilter and blend as initial filters, adds smoothFilter, tex and merge through registerFilter, and makes effectFilter terminal. It also overrides setParameter, setParameterValues and getParameter. Fuzziness goes to the blur, and contrast, brightness and saturation go to adjustFilter.

The library behind it has moved. MergeFilter now sits under filters.blend and EdgeFilter under filters.basic. The parameter methods have become setFloat, setFloats and getFloat. Generic registration is now addFilter, and input slots are assigned with registerInput. Because the old method names are gone, the @Override annotations here stop matching anything, and the helper calls no longer resolve. The sibling groups, SketchFilter and PatternFilterOne and PatternFilterTwo, are getting the same treatment. I want this class to read the same way they do.

I am doing a straight rename rather than reshaping the group. The routing logic is simple and correct as it stands, so rewriting it would only add risk. A few imports stay where they are: FilterGroup still comes from the filter package and BlendFilter from filter.blend, matching what SketchFilter now imports. I will keep those untouched. registerInitialFilter and registerTerminalFilter keep their names, so only the middle registrations switch to addFilter. I also considered keeping thin wrapper methods under the old names, but that would leave two parallel APIs in the group hierarchy.

The details I must preserve are these. The merge slot order stays tex at 0 and blend at 1, and swapping them would silently change the composite. The inner filters are forwarded the same key they were given, unchanged. An unknown key is still a no-op on set and returns 0 on get. The array setter still forwards every key to effectFilter without checking it. That is how it behaves now, and I am not changing it here. Beyond this file, any caller that still uses the old accessor names on these groups probably needs the same rename, and I should search the project for leftovers before building.

A test should pin down the routing. Setting fuzziness through setFloat and reading it back with getFloat should return the same value from the blur. Contrast, brightness and saturation should round-trip through adjustFilter. An unrecognized key should return 0. If the framework exposes merge inputs, a second check should confirm that the texture output lands on input 0 and the blend output on input 1.